In the stickers list screen, the response handler for the user's stickers request stores the parsed StickerResponse in a local variable named `feedResponse`. The name looks copied from a feed screen and misleads anyone reading the sticker-loading code. The variable should be renamed so the name says it holds the sticker response. Behaviour must stay exactly the same: the same filtering, the same visibility toggling and the same list contents.

The handler checks that the response string is not null or empty and that `requestID` matches the stored `requestId`. It then parses the JSON with Gson into a StickerResponse, which it calls `feedResponse`. If the status is 1 and the data list is non-empty, it shows `stickersGrid`, hides `txtNodatafound` and clears `stickers`. It then walks each pack in the data. For every image of a pack with no original URL and a media type other than 3 or 4, it adds that image. The logic is sound; only the name is wrong. It suggests a feed payload and makes it harder to tell this handler apart from feed-handling code elsewhere.

I am renaming the local to `stickerResponse` at every use: the declaration, the status and size check, the loop bounds, the `stickerPack` lookup and the `stickers.add` call. I'm leaving alone the repeated `getData().get(i)` calls and the odd `stickerPack` assignment inside the inner loop, even though they invite cleanup. Hoisting them would be a separate change, and I want this one to be a pure rename with no chance of changing which images are added. The variable is local, so nothing outside the method has to change. There is no new behaviour for a test to pin down. An existing test, if any, should still see identical sticker lists and view visibility for the same response.